The world generation test checks that each vegetation and ore feature places its block only in the tropics and that every biome carries it. It does not cover the wet fern feature. That feature should be checked the same way, so that a missing or misplaced fern gets caught.

In WorldGenTest, featuresPlaceInTheTropicsOnlyAndEveryBiomeHasThem loops over a fixed array of feature ids: iopea, wet_grass, tall_iopea and southstone_gold_ore. For each id it builds worlds on tropicstone (when the id ends with "ore") or on wet_grass_block otherwise. It then checks at y 64 for the ore and y 65 for the rest. The test assumes each feature places the block that shares its id. wet_fern is not in that list, so nothing verifies that its feature is registered in the biomes or that it places a wet_fern block.

The simplest fix is to add "wet_fern" to the array next to iopea. It does not end with "ore", so it takes the surface path on wet_grass_block at y 65, which is what a flower-like plant needs. The comment should say "flower features" in the plural. This relies on a wet_fern feature id matching a wet_fern block, and it is probably worth confirming that both are registered under those names.